Once a game has gone through the easy questions, the next stretch of play does not give a fresh round of ten different questions; questions repeat or the draw stalls. After the easy pool is used up, it should be drawn afresh so play keeps varying.

As far as I can tell, MainActivity's game flow draws easy questions from a pool and removes or marks each one as it is asked. Once that pool is empty, the drawing code probably has nothing valid to pick and keeps handing back the same item or a stale one. I still need to check exactly how the draw and the easy-tier bookkeeping work before changing them. The fix I want is to refill the pool from the question bank once it is exhausted. Widening the draw to every question would mix in harder ones, so I would rather not do that. I also need to make sure the refill does not bring back records the loader drops, such as the short record that DownloadTest already expects to be skipped.

The test should start a game with play(), press ivQuestionContinueNext twenty times, and collect hl.getCauhoi() on steps ten to nineteen. It then asserts ten distinct questions. That pins down that the second pass is a full fresh draw with no repeats inside it, and that play does not get stuck once the first pool is spent.